Several members of the MIDI canvas helper class have vague or misleading names. The short-sound player is called a "background" player, the string lookup is called "readItemString", and the language table is called "tracks". This makes the audio, localisation and soft-key code hard to follow. Rename these members to say what they do. Every caller, including the midlet and the tests, must keep working with the same behaviour.

The canvas class calls its second Player "bgPlayer", but it holds short sound effects, not background music. The same vague naming shows up elsewhere. "readItemString" is the general localised string lookup. "tracks" with "currentIndex" is the language table and the selected language. "itemCache" holds soft-key command data, and "getRowHeight" is the height of the soft-key bar. So I am renaming all of these to soundPlayer, getString, languages, commandCache and the others. This is a rename only. The bodies stay as they are: for example, the bar height is still font height plus 6, and the cache key layout stays the same.

In the midlet this means stopBackgroundPlayer becomes stopSoundPlayer in both the quit path and destroyApp. stopBackground becomes stopSound in pauseApp. getTitle uses getString(16). Every other caller needs the same update: DailySupport, ItemRecord and the tests that call readItemString, getTracks or getCurrentIndex. Then I'll search the project for any leftover old names. The existing tests already pin down the behaviour, for example that "Spielen" comes back for id 22 in German. They should pass unchanged apart from the renamed calls.